With both device families now living in one DeviceManager, the older MediaDevices also post "dev.state.change". The photos/videos filter carousel then casts their data to Device and breaks. The carousel should react only to state changes of its own Device family and ignore the older layer's, so it doesn't fail.

Right now onNotification in the carousel handles "dev.state.change" by capturing data and, on the UI thread, casting it to Device. The comment above the branch says the casts rely on device events carrying a Device. That assumption no longer holds. The older layer's MediaDevices post the same event name, and the side panel and MediaContentViewController are being changed to tell the two families apart as well. So a MediaDevice event reaching this branch would probably fail at the cast inside the Runnable.

The simplest fix is to guard the branch with data instanceof Device. A MediaDevice event then falls through and does nothing, which matches how MediaContentViewController returns early when the sender isn't a Device. I'd rather check in the condition than inside the Runnable, so nothing gets posted to the UI thread for an event we don't handle. I'll update the comment to say why the check is there. The media-library and storage branches keep their casts, since nothing here suggests those senders change. A test should post "dev.state.change" carrying a MediaDevice and assert the carousel doesn't throw or update. It should also check that an event carrying a Device still refreshes the carousel.